In the registration tagging notes list, scrolling quickly can make a card show the image that belongs to a different note. A late image query from a card's earlier note can still arrive after the card is reused, or an earlier image load can finish late, and the wrong photo lands on the card. Each bind also leaves a database cursor open and a subscription running for as long as the adapter lives. Cards should only ever show their own note's image, and rebinding should not leak cursors or subscriptions.

Right now onBindViewHolder clears the image view and then builds a SelectImagesByUniqueId query for the note. It observes results on the main thread, adds the subscription to the adapter-wide mDisposable, and in the callback calls Picasso to load the file into holder.mTaggingNoteImage. Nothing ties that subscription to the holder. When a ViewHolder is recycled, the earlier subscription keeps running. If its query emits again, or emits late, it loads the old note's image into the reused view. A Picasso request already in flight for the old file can also finish after the rebind. On top of that, the cursor from data.run() is never closed.

I'll keep a Disposable field on ViewHolder, mImageDisposable. At the start of each bind I dispose it and delete it from mDisposable, so the composite doesn't keep growing with dead entries. Then I store the new subscription in the field while adding it to the composite, so clearing the composite still tears everything down. I also call Picasso.cancelRequest on the image view next to the existing setImageDrawable(null), so an old load can't complete into the view. I could drop the composite and track only per-holder disposables, but then the existing adapter-wide cleanup would miss live subscriptions. Using both covers each case. The cursor gets closed at the end of the callback, guarded by a null check, after its values have been read.

A test should bind a holder to note A, rebind it to note B before A's query emits, and check that only B's image is loaded. It should also check that every cursor gets closed.